Every activity in the app casts the result of findViewById to the view type it already declares, for example (SearchView), (TableLayout) or (WebView). The casts are redundant and draw lint warnings. They should go across the codebase so the code is cleaner, with no change in behaviour.

In the states activity, onCreate and Filter each look up views through findViewById and cast the result explicitly. onCreate casts to SearchView for search_view and to TableLayout for tableLayout1, and Filter casts to TableLayout again. With the generic signature of findViewById (T extends View), which the project probably targets, the return type is inferred from the assignment target. That makes each cast noise, and lint reports it. I drop only the casts and keep the declared types, so inference still picks SearchView and TableLayout. The surrounding try/catch and the setSearchableInfo and setIconifiedByDefault calls stay as they are.

Behaviour does not change. A wrong view type in the layout still fails, now through an implicit checked cast at the same point. The same cleanup applies in the other activities. In touristplaces it also covers a redundant LayoutParams upcast. I still need to check that compileSdk is at least 26, since older SDKs have no generic findViewById. A successful build is the real test.